AliLogClient has thread-safety problems around its background work. The cleanup callbacks that clear logStoreDisposable and delayRefreshTokenDisposable run on io-scheduler threads and write those fields with no synchronization, so they can race with code that reads or replaces them. The log-sending loop also reads the shared logClient field twice, once for the null check and once for the call. If the field changes in between, the call can throw a NullPointerException or go to a different client. Both need to be made thread-safe.

The three `clearDisposable` actions run when their `ObservableDoFinally` pipelines finish. Those pipelines subscribe and observe on `Schedulers.io()`, so the actions run on io threads. Each action sets `logStoreDisposable` or `delayRefreshTokenDisposable` to null with a bare field write. Other code that assigns or checks these fields probably runs inside `synchronized` methods of AliLogClient, and I still need to confirm that. If so, a finalizer can null a field just after a new subscription has stored a fresh disposable in it, and that lost reference can never be disposed. Wrapping each write in `synchronized (AliLogClient.this)` puts it under the same monitor the rest of the class uses. I use the outer instance explicitly, though inside the lambda body `this` would already be the same enclosing object that holds the lock. A leftover gap remains: a finalizer from an older subscription can still null a field that a newer one has already filled. Locking alone does not fix that, and I should look at whether it can happen.

In the sender thread's `run()`, the loop checks `AliLogClient.this.logClient == null` and later calls `AliLogClient.this.logClient.addLog(...)` after a blocking take from the queue. The field can be set to null or replaced during that take. Reading it once into a local `client` and using that local for both the check and `addLog` removes the NullPointerException window and keeps the check and the call on the same client. Taking the monitor here would be the wrong tool, since the loop blocks and would hold the lock for the whole wait. Whether `logClient` is volatile needs a check. If it is not, it probably should be, so the loop sees updates.

A test should clear `logClient` while a log is being taken from the queue and assert that nothing throws. It should also finish a refresh while a new one starts and check that the newer disposable is still referenced afterwards.